The two-button confirm dialog cannot show a title, its message cannot be changed once it is open, and listeners are told only the dialog's type on confirm, never its content. Family screens need all three, without breaking listeners that already exist.

Today the constructor that takes a ButtonListener wraps it in a ClickCallback. That callback's onConfirm already receives both the type and the content, but it forwards only the type, so the content is lost. There is also no constructor that sets a title, and nothing updates tv_content after construction. I plan to add a default onConfirm(type, content) to ButtonListener that falls back to onConfirm(type). The wrapper then calls the two-argument form, so existing implementers that override only the one-argument method keep working with no edits. I prefer this to changing the existing method's signature, which would break every caller.

For the title, I add a constructor that delegates to the existing one, calls setDialogType(3) and fills tv_title. I still need to check in BaseDialog and the layout that type 3 is the variant that actually shows the title view. I also add a small setter for tv_content.

Tests should pin down four things: a listener that overrides only onConfirm(type) is still called; one that overrides the two-argument form receives the content; the title text appears; and a content update shows on screen.